When the pay-method screen is shown again for an order whose amount has changed, the payment methods are not re-shown, so the balance option is never re-checked against the new amount. The user may see a stale balance state. Cached methods should be shown again and checked against the current amount, without refetching.

In requestPayMethods, ChoosePayMethodPresenter keeps the parsed payMethodInfo and returns early once it is non-empty, so it skips the network call. That early return also means showPayMethods is not called on the view again. The view probably weighs balance sufficiency inside showPayMethods against whatever amount it now holds. If the amount changes between calls, nothing re-triggers that check. The fix is to keep the cache, since the capacity for the same order does not need refetching, and to push the cached list to the view before returning. Clearing the cache would also work, but it costs a needless request.

I route the call through getViewOrNull, as the response callback already does. The capacity request also moves from the static OrderApi to the apiClient instance, matching the other presenters. A test should check that a second call with a cached, non-empty list still calls showPayMethods and makes no request.